The "Share to" option in a text post's menu closes the menu and does nothing. Audio posts already open the system share sheet with the post text, a SocialHub tagline and a share link, and text posts should offer the same sharing.

In ShowTextPostActivity, the shareTo click listener only calls dialog.dismiss(), so nothing gets shared. The audio post screen already sends an ACTION_SEND with a fixed body: the description, the "Shared via SocialHub- First Ever Social Entertainment Networking Platform" tagline, and a share URL made of the post id, the post type and the user id joined by underscores. I build the same text/plain intent from mediaDescription, postId, postType and postUserId, wrap it in a chooser, and still dismiss the dialog afterwards. Putting the intent inline follows how the listener is already written. A shared helper across the post screens might be cleaner, but that is a larger refactor than this needs.

The test extends the existing share case in PostActionsTest. It creates a text post, opens ShowTextPostActivity, taps share_to, and unwraps the chooser's EXTRA_INTENT. It then checks that EXTRA_TEXT is exactly the description, the tagline, and a link ending in the post id with "_TEXT_8". The "8" is probably the test user's id, but I should confirm that before relying on it.